HST proposals only have a Phase I PDF view, so there is no printable Phase II view. We want a landscape Phase II PDF that shows the proposal summary and then, for each visit, its diagnostics, patterns, targets, exposures and orbit structure. Reviewers and observers need this to check a Phase II submission on paper.

Right now HstPhase1PdfViewCreator passes only the proposal spec to its HstPdfViewCreatorAdapter super constructor and keeps fAnonymous for itself. appendTableFootnote and addInvestigatorToTable, which format investigator rows and table footnotes, are private. A Phase II creator needs the shared base to know whether output is anonymous, so the super constructor call changes to pass `anonymous` as well. The Phase II creator will pass false. I am keeping fAnonymous in this class because its own rendering still reads it.

I am widening the two table helpers to protected so subclasses can reuse the investigator and footnote formatting instead of copying it. I am not moving them into the adapter yet. Their bodies stay as they are, including the 11pt Times footnote and the colspan of 4. The rest of the package moves from com.lowagie to com.itextpdf, and that includes this file's Font, PdfPTable and BadElementException imports, which still need checking. A test should confirm that Phase I output is unchanged for both anonymous and named proposals.